The Robolectric page tests check texts and states but produce no picture of what each screen looks like. The community feed with the friends tab open should save an image at its final state, and other key screens should do the same. Reviewers can then see a rendered layout, including Chinese text, without running the app on a device. Today a broken layout can pass every assertion unnoticed.

Today `feedsShowPostsAndLikesCount` creates accounts, posts a message, taps through the feeds and the like counter, and switches to the friends tab via `tvFriend`. It ends by asserting that page 1 lists only "今天去看海". Nothing is drawn, because Robolectric's default graphics mode does not really render views. A capture would come out blank or meaningless. To get real pixels I want the test to run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'd put it on the method rather than the class so the other community tests keep their current speed and behaviour.

The capture itself goes through a shared helper, `StartSupport.screenshot(view, name)`, which the other page tests also call. Home, my page, rankings, VIP and a dialog window all use the same call with their own names. I pass the activity's decor view, so the whole window is captured and not just the fragment. The helper probably writes a file and can fail with a checked exception, so the test method declares `throws Exception`. The call goes after the last assertion, so the image shows the state the test has already verified, and a failing check never leaves a misleading picture. The names must be unique across tests so captures don't overwrite one another. I still need to check how `StartSupport` picks its output folder.